Short labels such as badges and compact counters show full numbers like "1,500" or "2,000,000", which crowd the space. A way to show them compactly, as "1.5K" or "2M" with at most one decimal, is wanted. Values under a thousand and normal screens should keep today's formatting.

Today `NumberFormats` only passes values through to the `app.util` helpers, such as `parseAndFormat`, which always print the whole number. Nothing shortens large values. I add a `formatNumber` overload that takes a boolean, so each caller can choose per label whether to abbreviate. It delegates to `app.util.formatNumber`, so the grouping and decimal rules stay in one place. When the flag is off, or the absolute value is below 1,000, it returns exactly what `app.util.formatNumber(value)` gives. Null counts as 0.0 for the threshold check, and the original value is still passed on.

Above the threshold, I divide by 1,000 or 1,000,000 and format with one decimal, FLOOR rounding and no zero padding. That should give "2M" rather than "2.0M", which a test needs to confirm. FLOOR rounds down, so 1,999 gives "1.9K" and 999,999 stays "999.9K" instead of jumping to "1M". For negative values FLOOR rounds toward minus infinity, so a case like -1,550 needs a look and a test.

Values of a billion or more stay in M and will probably be grouped. Tests should cover 999, 1,000, 1,000,000, null, negatives, and the flag turned off.